CallControlsContent has two public constructors, and each assigns every field by hand. One serves the normal composition path and takes its arguments in one order. The other is GradientBox's restart block, and it takes the same values in GradientBox's own order. The two copies of the field assignments can drift apart, so a field added to or changed in one can easily be missed in the other. I want every field set in one place, with both entry points keeping their current signatures and behaviour: restart false and changed 0 for the first, restart true and the caller's changed value for the second.

At the moment the first public constructor sets restart to false, then copies state and the eleven callbacks, two flags and the audio route into their fields, then sets changed to 0. The second constructor (the restart block) sets restart to true and then starts the same run of assignments. Its argument order differs from the first: host and lessonMode come after the callbacks instead of right after onShare, and onHand and onNote sit in a different position. Keeping two parallel assignment lists for one class is the real cost here. A field added later has to be remembered twice, and with the differing orders it is easy to wire a parameter to the wrong field.

I'll add a private constructor that takes the restart-block ordering plus a trailing changed int and a restart boolean, and it alone assigns the fields. The first public constructor delegates with 0 and false and reorders its arguments into that shape. The second delegates with its own changed and true. I'm reusing the GradientBox ordering for the private one because the restart constructor can then pass its arguments straight through, so only one call site needs any reordering. I considered having the first constructor call the second directly, but that would force restart to true, so a separate private constructor with an explicit restart flag is needed. The reordering in the first constructor needs care: host and lessonMode must land in the right boolean slots, and onHand and onNote must not swap, because the compiler can't catch mixed-up parameters of the same type.

A test should build each public variant with distinct callbacks and distinct values for host and lessonMode. It should then check that every field matches the matching argument, that restart is false with changed 0 for the first form, and that restart is true with changed kept as passed for the second.